The preferences helper class is hard to read and partly misleading. Several getters store a value in a throwaway local before returning it, and one of those locals is named `driverId` even though it holds a notice timestamp. The byte-counter savers open the same per-user preferences file twice, once to read and once to write. The time and notice-id savers call their parameter `bytes`. I want the class cleaned up so each method reads the way it behaves. The stored keys, default values and results must stay exactly as they are now.

Each method in this class opens a SharedPreferences file and reads or writes one key. The two LastSysNoticeTime getters read the long into a local called `driverId` and then return it. `getUsedBytes`, `getBeforeUsedBytes` and `getLastNoticeId` do the same thing with a `temp` that is first set to 0 and then overwritten. The IsLogin getter copies the boolean into `isLogin` before returning it. `saveUsedBytes` and `saveBeforeUsedBytes` read the old total through `sp` and add the delta into `temp`. They then call `getSharedPreferences` again with the same user name to get `sp2`, and write through that. The setters `saveLastSysNoticeTime` (Activity and Service overloads), `saveLastTime` and `saveLastNoticeId` all name their value `bytes`, which seems to have been copied from the byte-counter methods.

None of this is a functional bug. It is noise that sends a reader the wrong way. A variable called `driverId` holding a timestamp suggests the method returns an id. A second preferences handle for the same name suggests there might be two different files. I want every method to say directly what it does: return the read value as is, and do the read and the write in the accumulate methods through a single handle.

For the accumulators, using one handle does not change behavior. Calling `getSharedPreferences` with the same name and mode returns the same underlying store, so reading through `sp` and writing through `sp2` already touched one file. I can collapse the method into a single `edit().putLong(key, getLong(key, 0) + bytes).commit()` expression. I keep `commit()` rather than switching to `apply()`. Callers may rely on the write finishing before the method returns, and changing when writes are persisted is outside a readability pass.

The class repeats the same call in almost every method: look up the application's user name, then `getSharedPreferences(name, MODE_PRIVATE)`. That suggests pulling it into one private helper. I am not doing that now. The methods take different context types (Activity, Service, SystemInfo, plain Context), and some resolve the application in different ways. For example, `getUsedBytes` goes through `context.getApplication()` while `getBeforeUsedBytes` passes the activity itself. A shared helper would have to settle those differences, and that is a behavioral question I don't want mixed into a rename-level cleanup. For the same reason, every key string and default value stays exactly as it is: -1 for LastSysNoticeTime and LastId, 0 for the byte counters, and true for IsLogin in the "IsLogin" file.

Renaming the parameters to `time` and `noticeId` changes no signatures, so callers need no edits. This work is part of a broader tidy-up: other classes are swapping literal message codes, status numbers and intent action strings for named constants. Those are separate edits, and nothing here depends on them.

A test should pin down the observable contract so the cleanup is shown to be neutral. Reading an absent LastSysNoticeTime or LastId returns -1. An absent UsedBytes or BeforeUsedBytes reads as 0. Two calls to `saveUsedBytes` with 5 and 7 leave 12 stored under that user's file, and likewise for BeforeUsedBytes. `saveLastNoticeId` followed by `getLastNoticeId` round-trips the value. With nothing stored, the IsLogin getter returns true. Running these against a Robolectric or in-memory preferences store before and after the cleanup should give identical results.